When the user leaves the videos tab while an interstitial is loading, problems follow. The "Showing Ad" HUD can stay on screen, and the ad can pop up over a different screen. Inner screens also land in the activity rather than in the tab. Tie all of this to the tab's view.

In MainVideos, replaceFragment puts its inner fragment into R.id.mainLayout through the activity's support fragment manager, even though that container belongs to this fragment. When the ad is requested, a ProgressHud is shown and a fresh anonymous android.os.Handler posts ShowAdTask after 1000 ms. Nothing cancels that post when the view goes away. Nothing detaches the interstitial's listener either, so the task can still run, or the listener can still fire, after the user has moved on. It would then show an ad over another screen or leave the HUD up. Placing the inner fragment with getChildFragmentManager makes it a child of this fragment, so it goes away with the tab.

I'll keep one Handler as a field and post through it. That lets onDestroyView call removeCallbacksAndMessages(null), clear the interstitial listener, and dismiss the HUD if one exists before calling super. I could instead check isAdded inside ShowAdTask, but that still leaves the HUD showing, so cancelling the post is cleaner. The same pattern goes into MainCategories, MainSearch, MainLastView and MainFavorite. A test should leave the tab within the one second and check that no ad appears and no HUD remains.